The Kotlin extension helpers for RxHttp in this file call the library through short names that say nothing: `n(...)`, `.b()`, `.c().G0(...)`, `I(...)`, `.a(progress)`, `e<T>`, `rxhttp.wrapper.coroutines.a`, `v<P, R>`. Screens in the same app are moving to the library's readable public API, such as `toParser`, `await()` and `add`. This file should do the same so it can be read, reviewed and kept compiling alongside them.

Every helper should keep its current behaviour and its public signature. That covers body and list parsing, `Flow` results, progress flows and the deprecated upload-progress hook.

Today every helper here is written against names I cannot read. `executeForBody` and `executeForList` build an anonymous subclass of `e<T>`. The flow and await helpers turn a parser into an awaitable with `n(...)`, and the flow and progress helpers resolve it with `.b()`. The progress variants register a `ProgressCallback` through `this.c().G0(...)`, push items into the `channelFlow` with `I(...)`, and in two of them finish with `.a(progress)`. Those two are `toFlowResponse` and `toFlowResponseWithType`. The deprecated `withUploadProgress` is typed over `rxhttp.wrapper.param.a<P>` and `v<P, R>`, and it calls `h.G0(...)`. What each one means is unclear from the file, and the neighbouring fragments are already switching to `toParser`, `.await()`, `RxHttp.postJson`, `add` and `addAll`. Left alone, this file becomes the odd one out.

My plan is to express each call through the named equivalent its usage implies. `SimpleParser<T>` stands in for `e<T>`, `toParser(...)` for `n(...)`, and `await()` for `.b()`. `param.setProgressCallback(...)` replaces `c().G0(...)` and `h.G0(...)`, and `trySend(...)` replaces `I(...)` inside the `channelFlow`. `onEachProgress(progress)` replaces the trailing `.a(progress)`. The return type of `toAwait` and `toAwaitWithType` becomes `rxhttp.wrapper.coroutines.Await<BaseResponse<T>>`. The receiver of `toFlow2`, `toFlowWithType`, `toAwait` and `toAwaitWithType` becomes `httpcall.TimeoutCapable`, and `withUploadProgress` is retyped over `AbstractBodyParam<P>` and `RxHttpAbstractBodyParam<P, R>`. I keep the bodies structurally identical rather than rewriting them around a different progress mechanism. The aim is readability with no behaviour change, and any restructuring would make that hard to verify.

The semantics I must not disturb are spelled out in the existing comments. The anonymous `object : ResponseParser<T>() {}` keeps generic arguments like `List<Item>` alive in the superclass signature. The `type: Class<T>` variants only carry the raw class. The progress listener is registered before `await()` runs, so progress reported while waiting reaches the flow. The result is sent last, so `BufferOverflow.DROP_OLDEST` with the default capacity of 1 can only drop earlier progress items, never the result. A slow collector therefore sees only the newest progress. `withUploadProgress` still launches a coroutine per event, so callbacks may overlap or arrive out of order. It stays at `DeprecationLevel.ERROR`, but its body still has to compile.

Some things still need a look. I need to confirm that `httpcall.TimeoutCapable` is really what the existing callers of `toFlow2`, `toAwait` and the others hold. I also need to check that `BodyParamFactory` exposes `param` with a `setProgressCallback` method. `AbstractBodyParam` and `RxHttpAbstractBodyParam` need to be importable from this file. The imports for `toParser`, `onEachProgress` and `SimpleParser` replace `rxhttp.a`, `rxhttp.n` and `rxhttp.wrapper.parse.e`.

Beyond that, the other call sites in the app are moving in step: `SungListFragment`, `ApplyLianmaiFragment` and `CommonViewModel`. A `ResponseParser` extending `TypeParser` is also being provided. It reads `code`, `msg` and `data`, throws `ServerException` when `code` is not 0, and returns null data for `Unit`/`Void` or JSON null. The helpers here rely on its two constructors, the no-argument one and the `Class<T>` one.

Tests should cover these points:
- `executeForList` and `toAwait` with a nested generic type deserialize the elements correctly.
- A progress flow ends with a `ProgressT` carrying the parsed `BaseResponse`.
- With capacity 1 and a slow collector, intermediate progress items may vanish but the final result is always delivered.
- A non-zero `code` surfaces as `ServerException` through `await()`.